The photo gallery reached from the side panel always shows an empty or wrong image list. The screen ignores the category and media type chosen from the menu, so nothing loads. It should display the images for the selected category, so that users can browse them and open a preview.

In onCreate, ImagesListActivity reads the "photos" entry from eventConfigMap for the toolbar alias. It then shows a bare new ImagesListFragment() with no arguments. The fragment's type and category id therefore stay null, and it cannot request the right images. The launching intent already carries "categoryId" and "Media_TYpe" extras. The side panel handler should pass the configured categoryId and fall back to item.type, so the value is meaningful once it reaches this activity.

I will build the fragment through ImagesListFragment.newInstance(categoryId, mediaType), reading both from getIntent(). Using that factory means the values land in the fragment's arguments, which are probably restored after recreation, and setters on the fragment would not survive that. The "Media_TYpe" key is odd but has to match the sender exactly. I am leaving the unchecked sidepanelItem.alias read alone. A test should open the images entry and check that the category id "1" arrives and that the grid shows the expected rows.